The exchangers screen's view model holds its loaded native ads in a way that can outlive the screen. It keeps a reference to the MainActivity after that activity is gone. An ad that is destroyed because it arrives late still stays in the list. When the view model goes away, the loaded ads are never released. Loaded ads should be freed when they are no longer needed, and the view model should not hold onto a dead activity.

Today the `forNativeAd` callback in ExchangersViewModel casts `context` to MainActivity and stores it in a `lateinit` field, `mActivity`. Because the view model can outlive the activity, it keeps a destroyed activity reachable. When `mActivity.isDestroyed`, the callback calls `nativeAd.destroy()`, but the ad stays in `mNativeAds`, so a dead ad can still be handed on. Nothing destroys the collected ads when the view model is cleared. The field is used only inside that callback, so I make it a local `val`. That keeps the existing cast, which still throws if the context is not a MainActivity. When the activity is gone I also remove the ad from `mNativeAds` after destroying it.

I override `onCleared` to destroy every ad in `mNativeAds`, which matches the same cleanup in AllCurrenciesViewModel. One thing to keep in mind: `nativeAdsLiveData.value` is set before the destroyed check, and it points at the same list, so observers can briefly see that ad until the removal runs. A test should check that clearing the view model destroys its ads, and that a recreated screen still shows its ads correctly.